The payment screen shows the wrong amount of in-game currency for amounts with cents: the fraction is dropped before the exchange rate is applied, so "0.5" yuan at rate 10 shows 0. Recreated screens can also lose their payment values when restored state lacks them. Both must show correctly.

Right now the yuanbao label computes (int) Double.parseDouble(amount) * Multiple, so the amount is cut to whole yuan before it is multiplied. A fractional amount undercounts once its fraction times Multiple reaches one. Casting after multiplying the doubles instead would still risk values like 0.29 × 100 landing just under 29 and truncating to 28. So I go through BigDecimal.valueOf on the parsed double, which uses its shortest decimal form, multiply by BigDecimal.valueOf(Multiple), and take intValue(). A product that still has a fraction is truncated, which is acceptable for a whole-unit count. The same formula lives in the Alipay, Mobile and JX fragments and in the records list adapter, so they all get the same fix.

Separately, onCreateView trusts savedInstanceState whenever it is non-null. A restored bundle probably does not always carry the payment keys, and then the reads get nothing. I'll only use it when it contains "appid" and otherwise fall back to the arguments, and do the same in every fragment that reads this bundle. Tests should check "0.5" at rate 10 gives 5, "0.29" at 100 gives 29, "50.00" gives 50 × Multiple, and that a saved bundle without "appid" falls back to the arguments.